The test helpers open the "AWLCI" shared preferences with a bare 0 for the mode, which hides what the number means. They also carry clutter: a redundant cast in value() and an unused Component import and cast in get(). I want these tidied so the tests read clearly and stay consistent with each other, without changing what any test does.

StartHome.run seeds device slots by calling getSharedPreferences("AWLCI", 0). AppTestBase.start and stored, TimerTest and ControlTest do the same. Zero is Context.MODE_PRIVATE, so passing that constant behaves identically and says what is meant. I'll make the switch in every one of those places, adding the android.content.Context import to each file, so no literal 0 is left behind. I'll keep the preference name "AWLCI" as it is.

In StartHome, value() casts Boolean.valueOf(text) to Object inside the ternary. With a String on the other branch, the expression already resolves to a reference type, and Boolean never unboxes here, so the cast does nothing. get() casts the result of home.lookupInFormEnvironment to Component only to hand it to runtime.getProperty$1. Passing the lookup straight through removes the cast, and with it the last use of the Component import, provided getProperty$1 accepts an Object; I still need to check its signature. If it does, there is one small difference: a lookup that isn't a Component no longer fails with a ClassCastException in the test, and getProperty$1 decides what happens instead. None of this changes behaviour otherwise, so no new test is needed. The existing suites passing unchanged, including the slot seeding in run() and start(), is the check.